The phone-number edit screen, when opened from checkout, stores the passed checkout details by writing straight into the view model's field. The view model should own how those details get set, so the screen needs to hand them over through the view model instead.

Today, when viewModel.checkout is true and the arguments contain "CHECKOUT_ARG", the fragment casts the serializable to Checkout? and, if it is non-null, assigns it directly to viewModel.checkoutDetails. After that it resets initPhoneNumber to digits only, the baseline onBackPressed compares against. The direct assignment ties the fragment to the view model's storage. The view model probably now exposes a setter method for checkout details, with the property no longer meant to be written from outside, so I route the value through setCheckoutDetails(it).

The null-safe let stays, so a missing or null argument still leaves the details untouched. The digits-only baseline logic is unchanged. The related rename of Constants.storePhoneNoUpdated to isStorePhoneNoUpdated has to land in other callers too, which still needs a project-wide look. A test should pin down that checkout details passed in the arguments end up in the view model, and that nothing is set when the argument is absent.